Each generated binding class (the no-data recycler, no-data list, search and tabs bindings) carries its own static factory that maps views and initializes the binding, while the data binder mapper only forwards to it. Construction logic is therefore scattered across several classes. I want the mapper to be the single place that turns an inflated layout into its binding, with the binding classes reduced to constructor and behaviour. Bindings must come out exactly as they do today.

Right now `NoDataRecyclerBindingImpl.create(View)` does all the wiring for fragment_ae_app_list. It maps three slots with `sIncludes` and `sViewsWithIds`: the root at 0, the included `NoDataLayoutBinding` at 1 and the `RecyclerView` at 2. It then builds the instance and sets `mDirtyFlags` to -1 so everything starts dirty. It registers `noDataInclude` through `setContainedBinding` so the child binding follows this one's lifecycle, clears the tag on the root `RelativeLayout`, sets the root tag, and calls `invalidateAll`. The list, search and tabs bindings no longer have this kind of factory. I'm removing this one and moving its steps into the mapper's case for this layout, as the tabs and search cases now do. The `RelativeLayout` import goes away here because nothing in this class uses it any more.

The risk is losing a step during the move. The mapper has to pass `sIncludes` and not null, and it must keep the contained-binding registration, which the search and tabs cases don't need. `mapBindings`, `setContainedBinding` and `setRootTag` are protected members of `ViewDataBinding`. They were reachable from inside the subclass, but from the mapper they probably have to go through the same access route the tabs and search cases use. Whether that route exposes `setContainedBinding` still needs a look. The mapper also reads `sIncludes` and `mDirtyFlags` directly, so their visibility needs checking. A test should inflate fragment_ae_app_list through the mapper and assert three things: `noDataInclude` and the recycler are non-null, the root carries no stale tag, and the first execution rebinds the included layout.